Renaming a folder, or a file with no extension, from the local file browser gives it a stray trailing dot: "Inner" renamed to "Outer" becomes "Outer.". The new name should be exactly what the user typed, while files with an extension keep it.

Right now onRename always builds the target name as str, then a dot, then whatever FileUtils.getFileExtension returns for the selected path. For "notes.txt" that is fine, but for a directory or an extension-less file the extension probably comes back empty, so the name ends in a bare dot. The comment even notes that the dot is always inserted. The fix is to read the extension once and append ".ext" only when it is non-empty; otherwise I pass str unchanged. This stays inside onRename and leaves FileUtils alone. I'm assuming getFileExtension returns an empty string rather than null for these cases, which is worth checking.

The activity test should rename the folder "Inner" to "Outer" and assert the listing becomes Outer, b.txt, c.txt. The later assertion after deleting c.txt then needs to expect "Outer" in place of "Inner".